The response-writing code in App asks the output context for its content type and lowercases it twice within a few lines: once to decide whether content goes to the reader extensions server, and again to decide how the response is written. I want the type read once and reused, so both decisions come from one value and the logic is easier to follow. Behaviour should stay the same.

Right now the code first computes cContentWithExtensions by calling m_oIOutputContext.getContentType().toLowerCase() inline and checking indexOf("pdf") >= 0, which routes PDF content through SendToReaderExtensionsServer. A few lines later it declares ct from the same getContentType().toLowerCase() call and checks it again in the `!embedded || ct.indexOf("pdf") >= 0` condition. That is a duplicated call, and two separate reads could in principle disagree if the context's type changed in between.

I'll move the ct declaration up to just after cContent is fetched and use it in the reader-extensions ternary. The later check then reuses the same variable. Nothing between the two points appears to need the type to be re-read, since only the OutputType parameter and the embedded flag are computed there. One edge case is a null content type. Before the change it already threw at the first toLowerCase call, and it still throws at that same point. A test should confirm that PDF content still reaches the extensions server and that non-PDF embedded output takes the same branch as before.